In the unit list, scrolling fast sometimes shows the wrong face photo on a row. A photo that finishes downloading late lands on a row that is now showing a different unit. Each row should only ever show its own unit's photo, even when downloads finish out of order.

The adapter binds a recycled UnitViewHolder. When the photo file at unitDir + unit.photo is missing or empty, it starts an ImageDownloadTask. The onPostResult callback captures the final _holder and unit, then calls updateUnitImage on _holder.faceImage no matter what. If the list view has reused that holder for another position before the download ends, the old bitmap and the old userType styling overwrite the new row. When several downloads race on one holder, the last one to finish wins.

The fix I'll use is to mark the view with the unit it currently stands for: set faceImage's tag to unit during binding. In the callback, return early when the tag is no longer that same object. I compare identity because each bind passes the exact UnitInfo from units. Cancelling the old task on rebind would also work, but it means keeping task references per holder. The tag check is smaller and covers every case. One thing to check is whether anything else already uses faceImage's tag. A test should bind position A, rebind the same holder to B, finish A's download, and assert that faceImage still shows B.